The JavascriptInterface test only checks that `jobMvpDetails` launches `MvpDetailActivity`. It ignores the request code used with `startActivityForResult`. If that request code changed, the result would no longer route back correctly, and the test would not catch it. The test should also assert that the request code is 9001.

The test currently calls `bridge.jobMvpDetails(43)` and pulls the next started-for-result intent from the shadow activity. It compares only the component class name against `MvpDetailActivity`. The returned `IntentForResult` also carries a `requestCode`, and the activity probably depends on that code in `onActivityResult`, so it is worth pinning down. I'll keep the `IntentForResult` in a local variable, which means importing `ShadowActivity`. Calling `getNextStartedActivityForResult()` twice would consume two entries, so it can only be called once.

I could write two separate `assertEquals` calls. Instead I'll join the class name and request code into one string on each side, so a single assertion checks both and the failure message shows both values. The expected value is the class name with 9001 appended. Having the code's value written literally in the test is intentional: a change to it should fail the test. The later assertions for organizations and brand are unaffected.